Before a quiz starts, the game mode selection screen lets the learner test either hearing a word or reading it, but never both together. Learners who want to practise listening and reading in the same round have no way to do so. The screen should offer a third choice that tests both at once, alongside the existing two, and the result should be saved as its own kind of test result.

Right now GameModeSelectionScreen builds two cards in one Table row with shared size and spacing defaults. The listening card shows the speaker image from the "tkl-ui/speak" button style. The reading card shows the learning language's name as a header label. Each card is wrapped by modeCard with a QuizMode. QuizMode already carries readingTested and listeningTested flags plus a GameWithResult. So the natural move is an enum value READING_AND_LISTENING with both flags true and its own saved result kind, QUIZ_READING_AND_LISTENING, and not special handling inside the screen. GameWithResult needs that entry.

For the card, I combine the two visuals: the speaker image at 200 by 200 on top, then the language name below it. A learner can then see that this card is literally both of the other cards. I add it as a third cell in the same row so it picks up MODE_CARD_WIDTH, MODE_CARD_HEIGHT and the 200f spacing. Three cards plus spacing may not fit every screen width, and that still needs a look. The class doc comment should say three cards. A test should pin down that the new mode reports both flags true and maps to its own result type.